The gratuidades processing controller is a shared singleton. A UI polls its progress fields while a worker thread runs processarDadosGratuidades. Today the polling side may not reliably see updated values for the step, count, activity text and flags. Lazy creation of the singleton can race. Two runs can overlap and corrupt each other's state. If anything fails partway through the first transactional phase, the database connection opened for it is never closed. I want the progress to be visible across threads, runs serialized, and the connection always released, even on error.

At the moment the progress state lives in plain instance fields: qtdTotal, count, processando, cancelado, error, atividade and step. A background run writes them and another thread reads them through the getters. With no memory-visibility guarantee, the reader can see stale values. getInstance does an unsynchronized null check, so two threads can each build an instance. processarDadosGratuidades creates the Transaction inside the try as a local. It commits and closes it only on the normal path. Any exception before trx.closeConnection() leaves the connection open, because the catch only sets error, prints and rethrows.

Marking the progress fields volatile is the lightest fix. Each one is written and read on its own, and a reader only needs the latest value of each field, so no compound atomicity is needed on the read side. Counters are incremented only by the single running job, and that holds once the method is synchronized. Synchronizing the processing method serializes whole runs, so one run cannot reset another's fields halfway through. I must not synchronize the getters: they would block until the job finishes, which defeats polling. Synchronizing getInstance is simpler than double-checked locking and the cost is negligible. Cancellation probably sets cancelado from another thread; volatile covers that, but the cancel method still needs a look to confirm it does not take the instance lock.

For the connection, I move the trx declaration above the try, close it in a finally block when it is non-null, and set trx to null right after the normal commit and close so it is not closed twice. closeConnection throws SQLException, so the finally block catches and prints it rather than masking the original exception. A test should force a failure during the insert phase and check that the connection is closed and error is set. It should also check that a second concurrent call waits for the first to finish.